The download service's credential lookup and storage only accept a parsed URI, but callers such as the folder navigator's credential prompt hold the URL as a plain string. Callers should be able to save and look up credentials directly by that string URL.

Today the service exposes getCredentialsForUri, which takes an AccountModel and a URI, and it probably has a storeCredentialsInMemory that also takes a URI. A caller holding a string, like the prompt in RecentFolderNavigator that saves entered credentials under e.b().b(), has to parse it first, and callers across the project use different verbs for the same thing. Rather than touching every implementation, I add default methods on the interface. The String overloads call URI.create and hand off to the existing URI-based methods, and the get/put, find/save and getCredentials/saveCredentials aliases all reduce to those two. Every implementation inherits the defaults unchanged.

URI.create throws on a malformed string and on null, so a caller passing a bad URL fails at the call instead of missing silently. I need to confirm storeCredentialsInMemory has the signature the defaults rely on. A test should save through one string alias and read back through every lookup alias, and check that the String and URI forms return the same credentials for the same address.